Pulling to refresh on the album screen can crash or show broken rows. The refresh clears and refills the shared photo and album lists on a background thread, while the adapter reads those same lists on the main thread to draw rows. A refresh should rebuild the lists without the adapter ever seeing them half-cleared or changing under it, and both loading indicators should still stop afterwards.

At present FetchAlbumData's doInBackground clears Constants.PHOTO_ARRAY_LIST, PHOTO_LIST and albumListNew, then calls AppUtils.fetchPhotoData and AppUtils.fetchAlbum with getActivity(). All of this runs off the main thread. The adapter reads albumListNew directly to draw each row, so while a refresh is running it can draw from an emptied or half-filled list. That is a likely cause of index errors and wrong rows. Only onPostExecute, which calls loadData() to build a new adapter and stop the indicators, runs on the main thread. The sibling tasks in the album adapters and ActivityAlbumItem are being changed the same way: their background work now collects what to remove instead of removing it, and the shared lists are changed in onPostExecute. I want the refresh to follow that pattern.

The simplest correct fix is to move the whole clear-and-fetch into onPostExecute, just before loadData(), and leave doInBackground returning null. The cost is that the fetch now blocks the UI while it runs. Filling temporary lists in the background and swapping them in on the main thread would avoid that, but the fetch helpers probably write straight into Constants, so that needs a closer look first. The try/catch stays. A null getActivity() after detach still only prints the error, so the lists can end up partly filled, but loadData() still runs. I'll update the class comment to match. A test should refresh repeatedly while scrolling and expect no crash, with the list contents matching what the device holds.